The feed item helper has fallen behind the code around it. It still opens the feed detail screen from the user component, but that screen now lives in the square component with a different way to start it. It also calls follow, unfollow and audio-play methods by old names, and passes possibly-null user and feed ids straight into the view models. Its repository is built without the remote data source that the repository now depends on. The helper should compile and work against the current APIs, and tapping a feed, its comments, or the follow/report menu should behave as before.

Today FeedItemHelper keeps its own lazy Kodein container with a single binding that builds FeedRepository through its no-argument constructor. The class doc says the singleton is shared only within one helper. Item, comment-count and text taps go to FeedDetailActivity.start from the user component, with a trailing true on the comment tap to pop the keyboard. The author menu calls followViewModel.follow and unFollow and reportFeedViewModel.reportFeed with bean.userId and bean.id as they are. Audio goes through audioPlayerHelper.play.

Each of these now points at something that has moved or changed. The detail screen I want is the one under component_square.ui.dynamic.detail. Its entry point is startActivity, and it takes an extra argument before the keyboard flag, so the comment tap becomes startActivity(activity, it, null, true). The follow view model now exposes create and delete. The audio helper exposes playAudio. The repository probably needs a FeedRemoteDataSource now, and that source needs things from the application graph, so a local no-argument construction is no longer enough.

For the container, I extend BaseApplication.INSTANCE.kodein, bind the remote data source as a singleton, and bind the repository as a singleton on top of it. I pass the creators as named factories rather than inline lambdas, matching the factory-object style used elsewhere, such as the adapter factories in PersonalPageActivity. I keep a per-helper lazy container rather than moving the bindings into the app module. The documented scoping, one repository per helper, then stays true, and other screens resolving FeedRepository from the app graph are left alone.

The menu ids are nullable, so I guard each menu action with a let. If userId is null, choosing follow or unfollow does nothing, and the same goes for a report when id is null. That seems better than sending a null the view models no longer accept. The audio path keeps its existing fallback of id 0 for a feed without an id, which feedDelete then matches like any other id. I am not touching that here. I also loosen the imageClick callback to take read-only List<ImageView> and List<String>, so callers no longer have to hand over mutable lists. Every FeedItemCallback implementer has to follow that signature, and I still need to check each one.

The click handlers and list observers are being pulled out into separate handler classes in component_square.comm.feed, built through small functions such as bindDataItemClick and menuFollowClick. Those classes need to reach into the helper, so activity, callback, the three view models, audioPlayerHelper and getUrlListFromPicList go from private to internal. isFeedDetailActivity, feedRepository and the location fields can stay private for now. The helper still imports component_user.R and the user view models, so I need to confirm the cross-module imports resolve in whichever module builds this file. PersonalPageActivity is widening some members to internal in the same way.

A test should check that FeedRepository resolves from the helper's container once the application graph exists, and that two helpers get separate repository instances. It should check that a comment tap starts the square detail activity with the keyboard flag, and a plain item tap starts it without. It should check that the follow and unfollow menu entries call create and delete with the user id and do nothing when userId is null. Report should be skipped when the feed id is null.